In VNPApplicationTest, the local test server is stopped as soon as the background setup task returns. The ContentCenter may still be downloading PaperView's images at that point, so those downloads can fail against a server that is already gone. That makes the test flaky and can leave it asserting on a half-downloaded edition. The server should stay up until every download PaperView started has finished, with a bounded wait so the test cannot hang.

Right now the test runs its setup AsyncTask with a 30-second get timeout and then calls server.stop() straight away. PaperView's image requests go into the ContentCenter queue and are worked in the background, so nothing holds the server up while they run. I have no direct way to ask the content center whether its queue is empty. What I can rely on is that it has two download threads taking requests in order. So I queue two extra justDownload requests for a JPEG the server serves, page 1 of the 20261217 nqnews edition. Each request gets a ContentRequestImageCallback that waits on a CyclicBarrier sized 3: the two workers plus the test thread. Both workers can only be sitting in those callbacks once each has pulled one of the sentinels, and that means everything queued before them has been taken. The barrier only trips when each worker has finished its sentinel's download, so any earlier request a thread was still handling has finished too.

Exceptions inside the callback are swallowed so a broken barrier cannot kill a worker thread. The test thread waits at most 30 seconds, which matches the existing timeout, and a timeout fails the test instead of hanging it. If the thread count ever changes, the barrier size has to change with it. The edition assertions that follow stay as they are. They now run only after PaperView's downloads have finished.